The live TV screen no longer builds against the reworked presenter and network code. Elsewhere, every view now receives its presenter through one uniformly named setPresenter callback, the live view is typed on GroupLoader, LivePresenter is now the concrete class, and API errors come from a different error-mapping class. This activity still refers to the old presenter interface, the old implementation class, the old error type, and a BurnDialog-typed result from the adapter dialog builder. It should compile and behave as before: the presenter is handed over on creation, and the decoder dialog and error callback keep working.

Right now this activity imports app.api.ApiErrors and live.presenter.LivePresenterImpl. It keeps its presenter in a field typed LivePresenter and implements setPresenter(LivePresenter). In loadInitialData it constructs LivePresenterImpl with the channel updater and itself. Around the other files the contract has moved. LiveView extends ResultCallback<GroupLoader>. ResultCallback's single method is now setPresenter, no longer onResult. LivePresenter is a class implementing GroupLoader that calls view.setPresenter(this) as the last step of its constructor. So the activity's setPresenter(LivePresenter) no longer matches the interface method, and the field type is the concrete class rather than the loader interface the view is given. The LivePresenterImpl construction probably no longer resolves either.

The fix follows the pattern the rest of the project already uses. I type the field and the setPresenter parameter as GroupLoader and keep the Preconditions.checkNotNull guard. I construct LivePresenter directly in loadInitialData and change no arguments. I could keep a reference typed on the concrete LivePresenter, but the view contract hands over a GroupLoader, and depending on the interface matches how the VOD screens are wired. The network callback's handleError override moves to ErrorMapper.ApiException, the type NetworkSubscriber now declares, as the new search presenter shows. Otherwise the method is no longer an override. app.api.ApiErrors probably goes away, so its import has to go too.

The decoder choice dialog also needs attention. BurnDialog.setAdapterO apparently returns an androidx AlertDialog now, the same adjustment MyPlaySettingActivity gets. So I declare burnDialog2 with that type and leave the adapter and click listener untouched.

One ordering detail matters. The presenter calls setPresenter from inside its constructor, so channelPresenter is already set when the constructor returns in loadInitialData. The construction result is still discarded, and the field is the only reference. Other call sites that reach channelPresenter should still be checked to confirm they only use methods GroupLoader declares. Verification is mainly that this compiles. Beyond that, a test should pin down that creating the presenter leaves channelPresenter non-null, that passing null to setPresenter still throws, and that the decoder dialog still opens and applies the selected index.